The view-binding classes such as ModelListBinding take a data-binding component type from a local package instead of the one androidx.databinding provides. They also do not implement every member that ViewDataBinding requires. As a result they do not fit the standard data-binding runtime cleanly. The classes should compile against the real androidx API.

ModelListBinding's public and private constructors both take swipeBackLayout.LayoutIds.DataBindingComponent. The component is then passed to ViewDataBinding.mapBindings and to the superclass. That type should be androidx.databinding.DataBindingComponent, which is what the androidx runtime expects. So I am switching the parameter type in both constructors. I am not adding some kind of adapter, because the local type probably has no reason to exist apart from this. The class overrides onFieldChange to return false, but it has no setVariable. The generated-binding contract needs that method, so I am adding one that returns false, since this layout has no variables.

The same change applies to the sibling bindings: PhotoPreviewBinding, PhotoTabsBinding, ItemRowBinding, JunkHeaderBinding and MenuTitleBinding. Some of them still call hooks with unclear names, such as o00o00Oo and oo00O0o0. Those should become mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The remaining binding classes and any callers that construct these with the old component type still need a check. A test should inflate the layout, build the binding with a null androidx component, and confirm that the RecyclerView at slot 1 is bound. It should also check that setVariable returns false.